In the tax dimension member F7 picker, the left and right tables are created without any columns. The screen reads and writes cells by key (number, name, and orgViewType on the right), and those keys have no columns behind them. The picker should come up with those columns in place so that member lists display and selection works.

Today AbstractTaxDimMemberF7UI builds tblLeft and tblRight as bare KDTable instances and only gives them names. Any code that later looks up a column or cell by key, such as "number", "name" or "orgViewType", finds nothing, so the lists cannot be filled or read back. The fix belongs right where the tables are constructed. I'll add keyed columns in order: number and name on the left, and number, name and orgViewType on the right. That matches the column setup other abstract UIs are getting, like tblMain in AbstractOrgToAccountUI and kdtDimSettings in the theme edit UI.

I'm keeping the column keys the same as the ones the subclass code uses. I'll probably need to check the concrete F7 UI to confirm orgViewType is only ever on the right table. Nothing here needs a hidden column, unlike the id column elsewhere. A test should build the UI and assert that each table has exactly those keys in that order, and that getColumn returns a column for each one.